The dock keeps listening for the "load_dock" broadcast after it is destroyed. It registers its receiver with the local broadcast manager but tries to unregister it from the plain context, which fails silently, so a torn-down dock can still rebuild itself. Its destroy hook also never hands control back to the base fragment. Beyond this bug, the class is hard to maintain: its lifecycle and resource calls use short, unclear names, and several helper calls are named in ways that hide what they do. The dock should stop reacting once destroyed, and its code should be readable.

The dock fragment registers dockReceiver for "load_dock" at the end of view creation. It does this through a call chain with unclear short names, n1.a_2.a(g0()).b(...), which by its shape is the local broadcast manager. Teardown happens in a method named O. That method sets a field S to true and then calls context.unregisterReceiver(dockReceiver) inside a try block that swallows IllegalArgumentException. The code's own comment admits that unregistering a receiver the context never registered throws, and that is exactly what happens here. The receiver is never removed, so a dead dock still runs refreshDock on every "load_dock" and touches views and a context it should have released.

The cause is a mismatch between registration and unregistration. The fix should use the same manager on both sides: LocalBroadcastManager.getInstance(requireContext()).registerReceiver when creating the view, and LocalBroadcastManager.getInstance(context).unregisterReceiver in onDestroy. I will keep the catch as a guard in case onDestroy runs without a view ever having been created. Switching to a global registration would be the wrong fix, because other parts of the launcher probably send "load_dock" locally, and that still needs a look. Instead of setting S directly, onDestroy should call super.onDestroy() so the base Fragment does its own bookkeeping.

While I'm here, I want the class to read as an ordinary androidx Fragment. It extends a type named k_2 and overrides L, N and O. It reads resources through E(), strings through H, starts activities through p0, gets the activity through s(), checks permissions through g0.a_2.a, and loads drawables through i0.f_2.a_2.a. The standard names do the same jobs: onAttach, onCreateView, onDestroy, getResources(), getString, startActivity, getActivity(), ContextCompat.checkSelfPermission and ResourcesCompat.getDrawable. The contact thumbnail load writes builder fields directly (request.U, request.X). I'll express it as Glide.with(context).asBitmap().load(contactPhotoUri).placeholder(...).into(...). That keeps the anonymous-contact placeholder and feeds the same image target.

The helpers this file calls should also use names that say what they do: getIconPack instead of getUserKey, getHiddenApps, longPressFeedback, refreshHome, saveList on DockStore, and dragSourcePage in place of dockKey. The contact image target becomes BitmapImageTarget and the touch wrapper becomes GestureTouchListener. The static flag becomes Laboflauncher_MainActivity.isPortrait. I need to confirm that each of these names matches what the other classes actually declare, because this file alone can't make them exist. The shortcut gate becomes ContactsPermissions.isDefaultHome. That fits the real constraint, since LauncherApps only returns shortcuts to the default launcher, and I should check that the helper really tests that. The comments that mention the old names get updated as well.

Edge cases: the dimension swap when isPortrait is false has to stay identical, with width and height read from the same display metrics. The drop handler still reads dragSourcePage before DRAG_ENDED clears it, so the "load_home_" + page reload goes to the right page. Getting the activity can return null while the fragment is detached, the same as before. Registration now uses requireContext(), which throws if the fragment isn't attached. onCreateView only runs while attached, so that should be fine.

A test should pin down the fix. After the fragment is destroyed, sending "load_dock" through the local broadcast manager must not trigger refreshDock or change appContainer. Before destruction, the same broadcast must still rebuild the dock. A second check covers a drag from a home page onto the dock: the item is appended to DOCK_LIST, its source slot becomes "TAG_EMPTY", and dragSourcePage is empty after the drag ends. A third check confirms the built-in "#" entries still get their bundled drawables.